The form fields on the quick money transfer new-record screen, and on other entry screens, attach their validators through a method called RemoteActionCompatParcelizer. The name says nothing about what the call does, so anyone reading these screens has to dig into the view classes to learn that it registers a validator. The method should be called addValidator at every call site, so the setup code reads plainly. Every validator, every error message and the order they are added in must stay exactly as they are now. This is a readability change only, with no change in behaviour.

Right now each selector on the new-record screen gets a validator through RemoteActionCompatParcelizer. That covers the bank, city and branch selectors for the account-number path, and the bank, city and branch selectors on the name path. Each call passes an EqualToValidator built from that selector's own getDefaultValueText() and the account_select_err message. The record name input gets two calls. The first passes a plain Validator with money_transfer_empty_err. The second passes an AlphanumericValidator with money_transfer_text_error. After that it gets a max length of 20. The same pattern appears elsewhere: the transaction type selector uses validation_error_arbitrage, the address input and the amount view use the empty-field messages, and there is a date picker with a DateRelativeToTodayValidator.

The problem is only the name. It is unclear why the registration method is called RemoteActionCompatParcelizer. Nothing at the call sites hints that it adds a validator, and it reads like something to do with parcelling. Someone scanning the anonymous ServiceLauncher callbacks in this file cannot tell which lines set up validation. They also cannot tell whether a second call replaces the first validator or adds to it. addValidator answers both questions: it says what the call does, and that repeated calls stack.

I am renaming the method rather than adding an addValidator wrapper that forwards to the old one. A wrapper would leave two names for one operation, and the old name would keep appearing in new code. A clean rename means updating the declaration on the shared view types, SelectorView, SimpleInputView, the amount and date picker views, or whatever common base they share. I still need to check where it is declared. I also need to check whether any subclass overrides it. If a subclass override is missed without an @Override annotation, it would quietly become an unrelated method and its extra behaviour would stop running. Before renaming I also need to check that none of these view classes already has an addValidator with a different meaning, so the rename does not collide with it.

Every call site has to move at once, or the build will not compile. In this file that means the three EqualToValidator registrations on the account selectors and the two on the record name input. The same edit goes through the other callback class that wires the name-path selectors, the main activity, and other activities such as the standing order change entry screen. I will search the whole project for any remaining caller.

The arguments stay untouched. That includes each validator's constructor, the resource IDs for the messages, and the default value text read from each selector. The order of the two record-name validators also stays the same, so a field that is both empty and non-alphanumeric reports the same message as before. The surrounding setup does not change either: setMaxLength(19) on the account number, the 20-character limit on the record name, and the click listeners that launch bank and city selection.

A test should pin down that behaviour is unchanged. A selector left at its default value should fail validation with account_select_err. An empty record name should fail with money_transfer_empty_err. A non-alphanumeric record name should fail with money_transfer_text_error. A field with two validators should still hold both, in the same order, which shows that addValidator adds to the list rather than replacing what is there.